In the video view's shrink/expand animation, the local animator names do not say what they animate. The height animator is called `start`, which reads like an action. The two scale animators are called `alphaPropX` and `alphaPropY`, although they animate scaleX and scaleY, not alpha. This makes the animation code confusing to read and easy to break by mistake. Please rename these locals so each name matches the property it animates. The animation itself must not change.

Right now the method builds three animators for the video_view. `start` is a ValueAnimator that moves the view height from its measured height to `topPlayHeight`, the height that fills the screen width. `alphaPropX` and `alphaPropY` are ObjectAnimators on "scaleX" and "scaleY". When `isReduce` is true they scale toward `scaleMin`, otherwise back to 1f. An AnimatorSet then plays all three together for 300 ms. The "alpha" prefix is simply wrong for a scale animation, and `start` hides that this animator drives height. A nearby comment even has to explain that height and both scales run together.

I'll rename them to `heightAnimator`, `scaleXAnimator` and `scaleYAnimator`, and update the `animator.play(...).with(...).with(...)` line to use the new names. I'm keeping the current structure: one ValueAnimator for height plus two ObjectAnimators. I could fold the scales into a single ObjectAnimator with PropertyValuesHolders, or cache the repeated `findViewById<TXCloudVideoView>(R.id.video_view)` lookups. Both would widen the change past naming, and the goal is readability with no change in behaviour.

These are locals inside one method, so nothing outside the method can refer to them. Even so, I'll search the method for any other use of `start`, which is a common name, to make sure every reference moves with the rename. Behaviour stays identical: same start and end values, same `scaleMin`, same 300 ms duration. A check only needs to confirm that shrinking and expanding still look the same.